Arithmetic in the widget list code is hard to read. Sums are written as subtracting a negative, such as `x - -width`, `y - -step`, `openParen - -1`, and there is a double negation in `-(-Sprites.baseId)`. Anyone checking a scroll bar bound, a hit box or a texture index has to undo the sign in their head first, and that makes mistakes in review easy to miss. I want these written as plain additions across the widget list and the related code that uses the same style. Drawing, scrolling, hit testing and texture sampling must behave exactly as they do now.

The list painting, scroll bar, click handling, border frames and the textured span loops all add two values by subtracting the negation of one from the other. In Java `a - -b` always equals `a + b` for ints, overflow included. If b is Integer.MIN_VALUE, its negation is itself, and the subtraction wraps to the same bits as the addition. So each rewrite is purely about readability. The same holds for `-(-Sprites.baseId)`, which is just `Sprites.baseId`, and for the check arithmetic in `unused = -39 / ((check - -25) / 55)`. There it still divides by the same value and can still throw in the same cases.

The harder part is grouping. For `x - -width - 12`, subtraction is left-associative, so it is `(x + width) - 12`. That means `x + width - 12` is correct as written. `top - (-listHeight + 12)` needs the sign spread through the parentheses, giving `top + listHeight - 12`. That is the lower scroll arrow zone, so it is the one to check most carefully. Expressions wrapped in `~(...)` keep their parentheses, for example `~(top + 12) < ~mouseY` and `~(left + 24) <= ~mouseX`. The complement still applies to the whole sum, and the compare direction does not change. In the texture loops, `(texV & 0x3f80) - -(texU >> 7)` becomes a plain sum of two parenthesised parts, so precedence is not an issue. The same is true of `(0x3fff & next4) + (aFrac & 0x600000)`.

I'm deliberately leaving the `~a >= ~b` comparison style, the `-1 + (...)` operand order and the odd literal arguments such as `(byte)-99` alone. Rewriting the comparisons would flip their direction, and that is where a real bug could slip in. Those forms also already carry explanatory comments, for example the one on `~(1 + column) >= ~counts[row]`. Keeping this pass to the single mechanical pattern makes it checkable line by line. Comparison cleanup can be a separate change with its own review.

The same pattern shows up outside this class. The stack trace trimming in ChainedException uses `openParen - -1` and `lastIndexOf(9) - -1`. Its texture loops use `- -(texV >> 6)` and `- -(fracAcc & 0xc0000)`. I'll convert those in the same pass so the codebase does not stay half-converted. Other files probably contain the pattern too. I'll search for `- -` and `-(-` across the project rather than rely on memory, and leave anything that isn't a plain sum.

Edge cases are few because the identity is exact. I still want to check that no instance sits inside a string or comment, where the text must stay literal. I also want to check that no `--` decrement was mistaken for the pattern. A spaced `- -` is never a decrement, but `-(-` needs the inner parenthesis looked at. In the bevel frame, `2 - -Sprites.baseId` has to become `2 + Sprites.baseId`, not `2 - Sprites.baseId`.

For tests, the goal is no change in behaviour. A rendering check should draw a bordered list, a scrolled list with its knob, and a bevel frame, and compare pixels with the current output. A scroll test should put the mouse in the top and bottom arrow zones, just inside and just outside each 12-pixel bound, and assert the offset changes by exactly one row. Another should drag with `scrolled` set inside the band widened by 12 pixels either side of the bar. A hit test on a type 14 toggle should press at its right edge, `xPositions + widths`, and one past it. The stack trace trimmer should still turn "\tat a.B.run(B.java:42)" into "a.B.run".